When a user confirms a PA insurance purchase, the app writes the entire confirm-buy request to the debug log. That includes the assured person's details. Personal data should stay out of logcat while still leaving something useful for tracing the request.

Right now the confirm-buy handler builds `output`, assigns `assuredDetail`, and serializes the whole object with Gson. It then passes that JSON to `Log.d` under the "combirmBuy PA " tag. Anyone reading the device log sees every field of the request, including the personal details in `assuredDetail`. I want to keep one log line so the call can still be correlated, but only with `output.transactionId`. I wrap it in `String.valueOf` so a null id prints as "null" instead of throwing.

The other option is to keep the Gson dump and blank out sensitive fields first. That is fragile, because any field added later would leak. Logging a single identifier is simpler. After this, Gson has no other use in the file, so its import goes too. A check should confirm that the log output holds only the transaction id and no assured-person fields, and that the Retrofit call is built as before.